The screen-args provider still uses RxJava 2 and the old inbox details type. The rest of the app has moved to RxJava 3 and now passes the initial inbox data under a new model. Because of that mismatch, this provider no longer builds against the migrated use case and scheduler API. It also can no longer read the intent extra that the inbox details screen now receives. This file should compile and behave as before on the new stack.

Right now this provider does two things. It builds a PublishSubject of GetWidgetInfoUseCase.Params and buffers it on a two-second debounce using sources.scheduler(), then feeds each batch through ParamsGrouper into the shared resultSubject. For the inbox screen, it reads ARG_INITIAL_DATA from the intent as InboxMessageDetails, using the typed getSerializableExtra on SDK_INT >= 33 and a safe cast below that. A missing extra or one of another type becomes null, and requireNotNull then throws. The use case is moving to RxJava 3 and a new base class, and its result type becomes Either<ErrorInfo, WidgetInfo>. So the PublishSubject import has to move to the rxjava3 package. The scheduler accessor is probably now subscribeScheduler() on the new base, though I should check that name.

The inbox extra is now an InboxMessageContext. I only swap the class in both branches and leave the version split alone. If only one branch were updated, the pre-33 cast would quietly yield null and crash on older devices. Batching behaviour stays the same: same debounce, same unbounded flatMap concurrency. Callers that put ARG_INITIAL_DATA into the intent probably need to put an InboxMessageContext now, which I still need to check. A test should pin down that an intent carrying the new type produces the presentation model on both API paths. It should also check that a missing extra still throws IllegalArgumentException.